Several click listeners and observers read a static field of the owning fragment or holder into a local int that is never used, for example GameHomeFragment.DEFAULT_INDEX, LandingFragment.initialPosition and ProductDetailFragment.defaultIndex. These dead reads add noise and make readers hunt for a meaning they don't have. Clean them out across the callback classes without changing any behaviour.

In NavigationClickListener, three cases of onClick start by copying a static constant into a local: i from GameHomeFragment.DEFAULT_INDEX, i2 from LandingFragment.initialPosition, and i3 from ProductDetailFragment.defaultIndex. None of these locals is read again in its case. The real work comes after them: the null checks on the captured target and payload, then the dismiss or navigation logic. The same pattern shows up in FragmentObserver, ChangeObserver, MultiActionClickListener, ScreenUpdateObserver and CouponSuccessTask, so I'll clear them all in one pass rather than leave some behind.

Simply deleting each assignment is enough. I could keep the values and wire them into something, but nothing in these branches needs them, so that would only invent behaviour. One edge case is that reading a static field can trigger class initialization. These fragments are already loaded when their callbacks run, though, so dropping the read should not change ordering. Once the reads are gone, some imports may become unused. FragmentObserver no longer needs its GameHomeFragment import, and other files probably need a check too. The constants themselves may now be unreferenced, and that still needs a look before anyone removes them. Existing tests for dismissal, login redirection and complementary-product clicks should pass unchanged.